The setup controller no longer builds against the rest of the app. Several names it depends on have changed elsewhere: the optimizer's no-op default, the setup state's flag for the optimizer's waiting condition, its flag for a setup that finished with optimization given up, and the way a failure's automatic-retry budget is read. The controller should be brought in line with those current names so the project compiles again. Setup behaviour must stay exactly as it is: install retries, optimize progress rows, resumable failures and the finished state.

Today `SetupController` refers to `Optimizer.noOp` as its default optimizer. It writes `lowSpace` and `done` on the setup state and calls a free function `autoRetries(result)` inside the install retry loop and its log message. The surrounding code now exposes these as `Optimizer.NoOp`, state fields `waitPark` and `optIncomplete`, and an `autoRetries()` member or extension on the failure result. The controller is probably one of the last places using the old spellings. The UI layer is being renamed along the same lines, for example `ErrorDialog` taking `onClose`, so I need to follow the new vocabulary rather than add aliases for the old names.

I want the smallest edit that changes no behaviour. The optimizer default becomes `Optimizer.NoOp`. The retry loop stays as it is: it runs `runner.run`, keeps going while the result is non-null and `attempt` is below the result's retry budget, and waits `retryDelayMs(attempt)` each time. The budget is still read fresh from the current result on every pass, so a different error can still change how many retries remain, as the existing comment says. The log line has to use the same accessor so the "retry n/m" text matches the loop bound.

The low-space flag is cleared in four places. The first is the OPT_FAILED path, which returns early and keeps `pending` set. The second is the DONE update, and the third is entry into OPTIMIZING. The fourth is the cancellation revert, which only resets to READY while the phase is still OPTIMIZING. Each of these clears the old low-space flag, and each now clears `waitPark` instead. The optimizer's flag callback now writes its boolean into `waitPark`, and I'll reword the comment there to call it the park-wait flag. `done = countsDone` becomes `optIncomplete = countsDone`. The new name reads inverted at first glance, but it is correct. `countsDone` is the "gave up but treat as finished" case, reached through the LOW_SPACE stop reason or through `nextFailures` hitting `MAX_OPT_FAILURES`, and in that case the optimization really is incomplete. The `opt` rows are kept only in that case and emptied on real completion, so the two fields stay consistent.

Edge cases are the same as before: an unfinished optimize on the first try still goes to OPT_FAILED and stays resumable, and a failing `onStepDone` still doesn't fail a finished setup. One thing needs checking. The `optStop == "LOW_SPACE"` string comparison must still match whatever the optimizer sends now that the flag is named differently. I'm not changing it, but I'll confirm the stop-reason string wasn't renamed too.

Tests should pin down the mapping rather than the names. A run that succeeds should reach DONE with `optIncomplete` false, empty `opt` and `waitPark` false. A run stopped for low space, or failing `MAX_OPT_FAILURES` times in a row, should reach DONE with `optIncomplete` true and its rows kept. A single unfinished run should land in OPT_FAILED with `waitPark` cleared. The retry count should follow the result's own budget. Any existing tests or fakes that construct `SetupState` or implement `Optimizer` will need the same renames.